The tooltip popup currently can't be used. Loading the class fails before any popup appears, and its constructor still asks the document for its owner window through a call that no longer fits how documents expose their top-level frame. The popup should load cleanly and stay owned by the document's frame.

The static initializer in TooltipPopup turns a string into a char array and walks it with a do/while loop, indexing with index and index % 7. The array comes from an empty string, so its length is zero. A do/while runs its body once before testing the condition, so the first pass indexes an empty array. That probably throws during static initialization, which would make every attempt to construct the popup fail. The fix that changes the least is to skip the loop when chars.length is zero and leave the loop body alone. Rewriting it as a while loop would mean restructuring code whose purpose is unclear.

The constructor passes document.getWindow() to the JDialog super call. The owner should be the document's frame, so I'm switching it to document.getFrame(). Document2 and the other callers of getWindow still need a look so that they match. A test should load the class and construct a TooltipPopup without an exception, and it should check that the dialog's owner is the frame returned by getFrame().